In LoginResponse, the field that holds the deserialized "result" object is named `loginRequest` even though it contains a `LoginResult`. This makes the login token handling confusing to read and easy to misuse. The field's name should match what it actually holds.

`LoginResponse.process()` checks a private field called `loginRequest` for null. If it is set, it stores "Bearer " plus its token through `SharedPreference.setToken`. Otherwise it logs that the request is null. The field has type `LoginResult` and is bound to the JSON key "result" by `@SerializedName("result")`, so calling it a request is misleading. Anyone reading `process()` could think the token comes from the outgoing request and not the server's reply.

I'm renaming the field to `loginResult` and updating both uses in `process()`. The serialized name comes from the annotation, not the Kotlin name, so Gson mapping should not change. Because the field is private, no other file should reference it, though a quick search is worth doing. I'm leaving `TAG` ("loginRequest") and the log text alone to keep the change small. A test should check that a response with "result" containing a token still stores "Bearer " plus that token.